The tutorial shows the eleventh picture twice in a row, and every later tutorial page is shifted by one from where it should be. The tutorial should step through each of its pictures exactly once and in order, so that page numbers and content line up again.

In DrawShortData, the tutorialImages array lists R.drawable.t1 through t18, but t11 appears twice back to back. Anything that walks this array or indexes into it therefore shows t11 on two consecutive pages. Every image from t12 onward sits one slot later than its name suggests, and the array has one more element than there are distinct pictures. The fix is to drop the duplicate entry so the array holds t1 to t18 once each. Padding something else to keep the length would not make sense, because nothing marks the second t11 as meant to be there.

The array gets one element shorter, so I need to check its users. Probably a tutorial adapter or pager uses it, and it may hard-code a page count or pair each image with a text entry by index. Any parallel text array may also carry a duplicate or may now be out of step. A test should assert that tutorialImages has no duplicates and that its length matches the page count the tutorial screen expects.